The background workers have no way to ask the aggregation coordinator anything. A notes question, a read of every note in a date window, a budget question and the scheduled summary run are all missing. Each one needs to load settings, pick the right notes or records, and return hits plus an answer. The scheduled run also has to build the day, week, month and year rollups and keep the embeddings current. Notes tagged as scratch must never appear in any of these. Without this, asking questions and the nightly summaries do nothing useful.

The coordinator currently ends its nested type declarations with a small record holding kind, title and preview. After that come the internals: evidence reduction, budget computation, granularity processing and reindexing. I plan to reuse answerFromMemoryOrDocuments, computeDeterministicBudgetAnswer, buildBudgetDocuments, processGranularity, reindexNotes, reindexRollups and the staleness checks. I'll confirm their exact signatures before I write the callers. What's missing is a set of callable entry points. AskWorker needs them for the three question modes, and the new AggregationWorker needs one it can pass a rebuild bound and a progress callback to.

For the plain notes question, I send the query through SearchStrategyRouter using a client from TextGenerationClientFactory. A 20-second route timeout sits in the companion so a slow model can't stall the ask. If the router picks anything other than SEMANTIC, I hand off to the broad scan instead of writing a second scan path. BROAD_SCAN_EARLIEST maps to date-ascending order, and everything else maps to similarity. I prepend the strategy name to the route so the caller can see how it was decided. On the semantic path I rank the notes, keep the top searchResultLimit, answer from those, and set suggestBroadScan when no answer comes back. That gives the UI a natural follow-up. The broad scan differs on purpose. It feeds every document in the window to the reducer and caps only the hits it returns. The budget question tries the deterministic calculation first, with model planning allowed. Only after that does it fall back to answering over the budget documents, with hits scored as the reciprocal of their rank.

Note selection lives in one helper so every path shares the same filtering. Scratch-tagged notes are always dropped. An empty label set means all notes. The lower window bound is inclusive and the upper bound is exclusive. Ranking re-embeds stale notes before scoring, rather than relying only on the scheduled run. Otherwise a note written an hour ago would score zero until the next night. Any note that still has no embedding gets a score of 0. With date-ascending order every score is 0 as well, which is fine because order, not score, carries the meaning there.

The summary run walks RollupGranularity.entries. For each granularity it starts from noteReindexFloor of the requested rebuild bound and that checkpoint. It falls back to the checkpoint's last completed end, then to zero. After processing, it writes the checkpoint back through LocalAggregationCoordinatorLambda1, whose name is unclear. That helper now stamps lastRunFinishedEpochMs instead of updatedAtEpochMs, so I need to check that readers of the checkpoint follow the rename. Then it re-embeds stale notes and rollups. It rebuilds everything when the stored embedder_signature differs from the current embedder's, and records the new signature afterwards.

Other callers move with this. AskWorker now saves history with selectedLabelIds as strings instead of eventIds. AggregationWorker reads the optional rebuild bound from input data, calls the run, publishes progress messages, and always schedules the next run in finally. ModelProvisioningWorker is new too. It is not wired to this coordinator, but it goes in alongside.

Tests should pin down several things. Scratch notes are excluded from every path. The from bound is inclusive and the to bound is exclusive. Date-ascending scans come back oldest first. A non-semantic route prefixes its strategy name ahead of BROAD_SCAN. A null semantic answer sets suggestBroadScan. The budget path returns the deterministic result when one exists. Each granularity's checkpoint advances to the processed bound. A changed embedder signature forces a full re-embed.